When several images in the photo grid fail to load, the wrong entries get dropped. After the first failure, later failures remove whatever item now sits at their old position. Each failed load should remove exactly its own image from the grid.

Right now the failure branch of ImageLoadCallback calls adapter.items.remove(position). The position is probably captured when the load is requested. Once one failed item is dropped, every later item shifts down by one. A second failure then removes a neighbour, not itself, and a position near the end can even run past the list. The image path travels with the callback in params[0], and the success branch already uses it to match the view's tag, so the path is a stable way to identify the item.

I'll loop over adapter.items and remove the first ImageItem whose imagePath equals params[0]. I'll use TextUtils.equals so a null path doesn't throw, and break right after removing so the loop doesn't keep iterating a list it just changed. Keeping the position and adjusting it for earlier removals would need extra bookkeeping, and it would still go wrong if the list changes some other way. If no item matches, nothing is removed and the grid is still redrawn. A test should fail two loads in a row and check that exactly those two paths are gone and nothing else is.